When the response-time report covers several instances, only the last instance's over-time chart is finished properly. Earlier instances keep charts that stop at their last data step: the remaining steps are not filled up to the maximum and the last bar is not updated. Instances that have no summary rows at all get no zeroed chart. With no instances at all, the end-of-data handling still runs against a missing instance. Every instance's chart should be complete.

The row loop treats a row whose type equals totalType as the start of a new instance. It resets summaryDataExists, prepares a fresh dataRow and stores the new instance's chart data in instanceOvertimeDataMap. Finalisation happens only after the loop. There, either zeroedChart runs for currentInstance or the summary-exists branch runs, so only the final instance is ever closed off. I'll keep prevType and prevInstance and set them at the end of the total-row branch. When the next total row arrives, I finish the previous instance first. If the previous row was of m_summaryType, I call fillHolesToMax with currentStep, chartData and currRow, then updateLastBar for prevInstance with the previous dataRow. If the previous row was also a total, the instance had no summary data, so I call zeroedChart for prevInstance. This mirrors what the end-of-loop code already does, rather than adding a second pass over the map. prevType must also reflect summary rows. Those rows probably update it elsewhere in the loop, and I still need to check that.

When an instance's first summary row starts its cumulative arrays, prevStep also has to be reset to minX. Otherwise hole filling for the second and later instances starts from the previous instance's last step. The final zeroedChart call gets an instanceCount > 0 guard for empty data. Tests should cover two or more instances, including one without summary rows, and confirm each chart spans up to the maximum step. They should also cover an empty result set.